The database helper no longer matches the SDK's data model. Register options now live in a different class whose kind field is called `type`. Third-party login entries also use `type`. The URL builder's method for menu links has a new name. Because of this, the helper fails to build.

It should save and load login options, register options and menus as it did before, without touching the stored tables. Callers also need a simple way to write changed fields onto a saved account, keyed by its member ID, so that account updates reach the local store.

Today the helper saves and loads the `third_login` and `third_regist` tables through `ThirdLogin.loginType` and `ThirdRegist.registType`. It also turns each menu URL through `UrlBuilder.buildUrl` before inserting it into `menu`. None of that lines up with the model any more. Register options are now `QuickLogin`, a class with a plain `type` field, and `InitConfig.thirdRegists` is a `List<QuickLogin>`. The login option is read and written as `login.type`. The menu URL step is reached through `UrlBuilder.applySchemeProtocol`. This is a compile break, not a change in behaviour, so I want to fix it with the smallest change that keeps what ends up in the database exactly the same.

That means I keep the schema as it is. `DbHelper` still creates `third_login` with a `login_type` column and `third_regist` with a `regist_type` column. It is at version 1 with an empty `onUpgrade`. I could rename the columns to match the new field name. But that would need a version bump and a migration for installs that already have data, and it would gain nothing. So the Java field becomes `type`, and the cursor code still reads `login_type` and `regist_type`. I also keep the public names `saveThirdRegists` and `getThirdRegists` and only change their element type to `QuickLogin`. Callers that feed them `InitConfig.thirdRegists` probably only need that type change, but I still need to check every caller for leftover `ThirdRegist` references. For the menu URL, `applySchemeProtocol` is the method I now call. I should look over `UrlBuilder` to confirm it rewrites the link the way the old call did before the URL is stored.

The second need is account updates. `AccountItem` carries a `ContentValues userFields`. Whatever applies those values needs one call that updates the matching saved row. The existing `updateUser(values, where, args)` works, but every caller would have to spell out `"MID=?"` and pull the ID out again. I'll add a small `updateUserFields(ContentValues)` that takes the key from the values themselves. It returns without doing anything when the values are null or contain no `MID`. Writing with no where clause would hit every saved account, so doing nothing is the only sensible default there. `getAsString("MID")` converts a long into the string form the query argument needs, so callers can put the ID in as a number.

On edge cases: `MID` stays inside the values, so the update also writes it back onto itself. That is harmless. A `MID` for an account that isn't saved simply updates zero rows. The new method gives no sign of that, which I think is acceptable for a fire-and-forget sync. The list methods already guard against null or empty input before opening a transaction, and I leave that as it is.

Other places also have to change with this. `ThirdRegist` goes away in favour of `QuickLogin`, and `ThirdLogin` exposes `type`, so every reader of those fields has to move over. The UI that builds login and register buttons is probably the main one.

For tests, the Robolectric account test already covers insert, the duplicate-insert refusal, listing order by last login, `updateUser` and delete. I'd extend it in two ways. First, `updateUserFields` with a `MID` should change only that account. Second, the call without a `MID`, or with null, should leave every row as it was. It would also be worth round-tripping one `ThirdLogin` and one `QuickLogin` through save and get, to pin down that `type` still lands in `login_type` and `regist_type` and comes back unchanged. A menu round-trip should check the stored URL after `applySchemeProtocol`.